The reset-password flow's countdown on the send-code button is started with the bare color value -1. Readers have to know that -1 packs to opaque white. I want that color spelled out by name so the intent is obvious. Runtime behavior must not change.

In IsRegisteredSuccessListener, when the status code is 200 and the number is registered, the code starts a CodeCountDownTimer on activity.sendCodeButton with two color arguments of -1, then requests a verify code. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. So Color.WHITE is the same value and the button looks the same; only readability improves. I use the android.graphics.Color constant instead of a hex literal or a local constant because it is the standard named value and matches the sibling register listener, which moves from -16777216 to Color.BLACK in the same cleanup.

The only other change is importing android.graphics.Color. Both arguments stay identical, so any per-argument meaning in CodeCountDownTimer is unaffected. There is nothing new for a test to pin down beyond a check that the timer still gets 0xFFFFFFFF for both colors.